The submit handler for low-rating feedback in the review sheet calls helpers with opaque names. Null checks go through `l_2.f`, the blank test is `k10.l_2.d0`, trimming is `k10.p_2.Q0`, and the binding comes from a bare `binding` package. Nobody reading it can tell what it does without tracing each call. The same cleanup is under way across the review-flow listeners, which now import the binding from `app.bindings` and use the standard Kotlin runtime checks. This handler should read the same way. Its behaviour stays as is: trimmed text is sent, and blank input shows a toast.

Today `onClick` copies six captured fields into locals: the bottom sheet binding, the activity, the `submitFeedback` Function2, the `onSubmit` Function0, the target sheet and the dialog. It null-checks each one through `l_2.f` with its Kotlin capture name. It then reads `etFeedback`'s text. If the text is present, it passes it through `k10.p_2.Q0` and calls `toString()`. The result is blank-tested with `k10.l_2.d0`. Null or blank input shows the `blank_feedback` toast. Anything else goes to `submitFeedback` along with a `FeedbackSubmitCallback`. The helper names say nothing, and the sibling listeners such as `RatingChangeListener` and `DismissCallbackListener` are moving to `Intrinsics` and `app.bindings`. This file has to match them, or its imports will stop lining up with the relocated binding class.

I map each obscure call to its standard equivalent rather than wrapping it in a local alias. `l_2.f` is used exactly like `Intrinsics.checkNotNullParameter`. The existing comment says `Q0` strips surrounding whitespace, so it corresponds to `StringsKt.trim`. `d0` is the blank test, so it becomes `StringsKt.isBlank`. Using the real Kotlin stdlib names keeps this file consistent with the others and avoids inventing another layer. The checked parameter names such as "$reviewBottomSheet", "$this_launchReviewFlow" and "$this_with" stay exactly as they are, so any failure message is unchanged.

The edge cases stay the same. Null text gives a null `trim` and the toast. Whitespace-only text trims to empty and is caught as blank. Other files also rename things, including `tvSubmit` to `btnSubmitFeedback` and `applyRatingState` to `updateFeedbackViews`. This file probably touches neither, but I still need to check that nothing else here depends on old names. A test should pin down three things. Spaces-only input shows the toast and never invokes `submitFeedback`. Padded input is submitted trimmed. Null text does not crash.